The question bank screen, opened from the RTO exam options for a chosen language, cannot be used. It is written against tab, pager and fragment-manager names that the project's AndroidX and Material libraries do not provide, and its pager adapter never says which page to show. The screen should build against the real libraries and show two working pages: the question list first and the traffic signs second. Tapping a tab should move the pager, and swiping should move the tab highlight. Without this, users cannot study the question bank.

Right now QuestionBankActivity implements TabLayout.d_2 and overrides three one-letter methods, a, b and c, that take a TabLayout.g_2. The tab setup calls tabLayout.d(), firstTab.a(title) and tabLayout.a(tab). The adapter is built with i(), and the page listener is an anonymous ViewPager.i_2. TabPagerAdapter extends a class n imported from c.m.a and takes an h_2. It is unclear what these names are meant to be. The Material and AndroidX libraries the project builds against expose none of them, so the screen probably fails to compile. TabPagerAdapter also overrides only getCount, so even with working names it gives the pager no page content.

From how each call is used, the intent is clear enough to map onto the public API. c(tab) reads tab.d and moves the pager, so it is onTabSelected, and tab.d is getPosition(). The two empty callbacks become onTabUnselected and onTabReselected. I am not fully sure which letter matched which, but both bodies are empty, so the order does not matter. tabLayout.d() builds a tab, so it is newTab(). The tab's a(title) is setText, and tabLayout.a(tab) is addTab. i() hands over the fragment manager, so it is getSupportFragmentManager(). The page listener is ViewPager.OnPageChangeListener. In it, tabLayout.b(i).a() becomes getTabAt(i).select(). The adapter base becomes FragmentPagerAdapter with a FragmentManager constructor.

The missing piece is getItem. There are exactly two tabs, and getCount returns 2, so I will return a QuestionFragment for position 0 and a TrafficSignFragment for any other position. The pager only asks for positions below getCount, so "any other" means position 1. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages and keeping both alive is cheap. I am keeping the one-argument constructor and the setOnTabSelectedListener and setOnPageChangeListener calls, even though newer releases deprecate them. That keeps the change to fixing names rather than changing behaviour. setTabGravity(0) stays as it is.

There are some edge cases. getTabAt(i) would return null if the page count ever went above the tab count. That is why the comments tie getCount to the two tabs built in onCreate, and they must stay in step. Tab selection and page selection call each other. Selecting the tab that is already selected, or the page that is already current, should be a no-op in both libraries, so this should not loop, but a test should confirm it. The static languageJson can be null when the asset fails to load. The fragments probably read it, so I still need to check how QuestionFragment and TrafficSignFragment handle null.

Beyond this file, I need to confirm that QuestionFragment and TrafficSignFragment exist in app.fragment and are AndroidX Fragments. Sibling screens such as ExamHistoryActivity use the same kind of unclear names, for example the dialog builder, and package paths that do not match. They need the same cleanup for the app to build, and SelectRtoExamOptionActivity has to launch this screen with the "lang" extra.

A Robolectric test should go from the main screen through RTO exam, pick a language, then press the question bank button. It should check that the tab layout has two tabs with the expected titles, and that the pager's adapter reports two pages. It should check that page 0 is a QuestionFragment and page 1 is a TrafficSignFragment. Finally, it should check that selecting the second tab moves the pager to item 1, and that setting the pager's current item selects the matching tab.